The view-model factory and the DI code around it use opaque names, such as the lifecycle type `w.b_2` for the factory interface and a subcomponent called `MainActivitySubcomponent` that really exists to hand out view models. This makes the wiring hard to read and easy to misuse. Callers should see the standard `ViewModelProvider.Factory` type and a subcomponent named for what it provides, with behaviour unchanged.

Today ViewModelFactory implements `w.b_2` and takes a `MainActivitySubcomponent`. Its constructor registers two creators in an `androidx.b.a_2` map. MainActivityViewModel maps to `getMainPresenter()` and IxListPresenter maps to `getFragmentPresenter()`. That subcomponent is only used here to supply presenters, so its name ties it to one activity when its job is view-model creation. I'll type the factory against `ViewModelProvider.Factory` and take a `ViewModelSubcomponent` instead. The creator map and the two getters called on the subcomponent stay as they are. I'm deliberately not renaming the `mainActivitySubcomponent` parameter here or the `mainActivitySubcomponentBuilder` variable in the provider, to keep the change narrow. The one-letter `v` for the view-model type and the `androidx.b.a_2` map also stay, since nothing about them is wrong functionally.

This is a cross-file rename, so every place that mentions the old names has to move together. The provider module builds the factory from `ViewModelSubcomponentBuilder` and casts to the new interface. The app component's `viewModelFactoryProvider` field gets the new type. BaseFragment's `viewModelFactory` field changes as well. Any other users of `w.b_2` or the old subcomponent probably need a look too.

A test should pin down that the factory still returns the main presenter for MainActivityViewModel and the fragment presenter for IxListPresenter. It should also confirm that the provider still calls `build()` on each `b()` call before constructing the factory.